The pager adapter's getItem names its argument bundles carModelBundle and carModelBundle1, though they only carry an id to the tab fragments and have nothing to do with car models. Give these variables neutral names so the code reads honestly and matches the rest of the cleanup.

In getItem, position 0 builds a TabFragment1 and position 1 builds a TabFragment2. Each gets a fresh Bundle holding the id under the key "i", passed through setArguments so it survives when the state pager recreates the fragment. The local names carModelBundle and carModelBundle1 were probably copied from other code and mislead anyone reading this adapter. I'm renaming them to bundle and bundle1 and leaving everything else alone: the "i" key, the existing comment, the default case that returns null, and the fragment types. This is purely a rename, and the same tidy-up is happening in sibling adapters, such as KheladuFragAdapter, and in a few other misnamed variables.

Since both cases share the switch block's scope, I could not reuse one name in both. I keep a distinct bundle1, which also mirrors the other adapter and avoids a scoping clash inside the switch. No test changes behavior. A check that each fragment's arguments still return the id for "i" would confirm nothing shifted.